The broadcast that reports which profiles are active and whether the engine is initialised can reach any installed app listening for that action whenever no permission is passed. It should reach only this app's own receivers, with a given permission narrowing them further.

Today fillWithData gathers the active profile names, builds an Intent whose action is the app's package name plus the key, and adds the names and the engineInited flag as extras. It sets no target package. By the doc comment, a null receiverPermission lets any app receive it. So with no permission, any other app that registers for that action string gets our profile names and engine state. The action prefix only names the broadcast; it limits nothing.

The smallest fix is to call setPackage with App.Instance.getPackageName() on the intent. I prefer this to adding a permission at each call site, because the null case stays usable and a given permission still works as an extra filter. It keeps our own dynamic and manifest receivers in the same package, which probably also helps with background delivery limits on newer Android. The doc comment needs rewording to match. A test should check that the sent intent carries our package and still holds both extras.